Interstitial ad call sites refer to the same ads and the same cooldown check by several different names. Examples are interItem, itemInterAd, interHome, interBackAd, canShowInter and lastInterClosedTime. This makes gating hard to follow and easy to break. All call sites should use one consistent set of AdsConfig names.

Right now, AdGatedCallback shows an interstitial only if five checks pass: network, consent, RemoteConfig.interItemEnabled, AdsConfig.interItem being non-null, and AdsConfig.canShowInter(). Otherwise it calls callback(false). Elsewhere the same idea goes by other names. FileSelectCallback refers to itemInterAd and isAdCooldownOver(). InterItemAdCallback, which this path hands the ad to, clears one slot and reloads, but the check here reads a differently named slot. Both item and home flows load and clear the same home interstitial, so I am settling on AdsConfig.homeInterAd and isAdCooldownOver().

Here I only swap the slot and the cooldown call. The five-check structure and the fallback to callback(false) stay exactly as they are. Other call sites have to move to the same names in the same pass: the fragments, ImportPDFActivity, ListPDFSignActivity, and InterItemAdCallback, which reloads through loadInterHomeAd. Otherwise the build breaks. A test should pin down two things. When homeInterAd is null or the cooldown is still running, the callback gets false. Once an ad is closed, homeInterAd is cleared and lastAdShownTime is updated.